The order confirmation screen has small bits of redundant code: an explicit constructor that only calls super(), a throwaway local in the delivery-time picker callback, and an empty-string concatenation around the promotion remark. These add noise without changing anything. Tidy them so the screen behaves exactly as before but reads more cleanly.

OrderConfirmActivity declares a public no-arg constructor whose only body is super(). Java generates exactly that constructor when none is declared, so deleting it changes nothing. In onOptionsSelect the code copies hour.get(option1) into a local ArrayList named strings and reads option2 from it. Chaining the two get calls gives the same hourText, and the check against "1小时送达" still follows. For tv_min_money, the remark is already null-checked and compared to "" before setText. So prefixing "" only forces a String conversion.

There is one thing I should still check. If getRemark() returns a type other than String, for example a CharSequence, setText still accepts it. If it is some other object, the version without the prefix will not compile. I assume it is a String and will let the compiler confirm that. The other files in this tidy pass get matching cleanups and need nothing from this file. No behaviour test is needed beyond compiling and a quick look at the time picker and minimum-order remark.